The ad flag holder class is called `qg_2`, and its initializer is a bare `a(context)`. Callers that read flags such as `ka`, `S1`, `Ba`, `z0` and `Fa` through it are hard to follow. It should get a descriptive name, and the initializer should say what it does, so that flag-gated ad loading reads clearly.

In `requestAdsLoad`, the code calls `qg_2.a(context)` first. It then checks `oh_2.j` and the `qg_2.ka` flag read through `r.d.c.a`. If both are true, it hands the load to `s7.b_2.b` through `a8.b_2`. Otherwise it calls `new pp(context, eVar.a).e(aVar)` directly. Nothing here is broken. The problem is that `qg_2` gives no hint that it holds the ad flag definitions. It also hides that `a(context)` has to run before any flag read. I am renaming the class to `AdFlags` and the method to `load`. That is clearer than adding a comment at each call site, because the class is used across many files.

Only names change, so the branch conditions and the executor hand-off must stay exactly as they are. Every importer has to move over in the same change, or the build breaks. That includes `MultiTypeBridge`, `MultiDelegate`, `NativeAdLoader`, `ProxyHolder` and probably more. I also need to search for string or reflective references to the old name. For tests, a compile check plus the existing ad-loading tests should be enough. They should confirm that both the background path and the direct path still run under the same flag values.